The coach full-bio screen no longer builds against the current shared UI components and coach data model. The top bar's back-navigation parameter, the async image's placeholder parameter, the coach model used by the success state and the bio field on the coach info have all changed, but this screen still uses the old names and shapes. The preview is broken too. The screen should build again and keep its header, picture and bio behaviour. It also needs building blocks for the coach's media gallery: an expandable bio block, a clickable rounded media thumbnail and a media viewer.

Today `CoachFullBioScreen` calls `AppTopBar(upPress = upPress)` and passes `placeHolder` to the async image view for the 120dp profile picture that hangs below the header. Its preview builds a `CoachUiState.Success` from a `CoachModel` that has a `coachId` and a `ProfileInfo.CoachInfo` with a `bio` field. The shared components now use different names: the top bar's back callback is `onBackAction` and the image's parameter is `placeholder`. This is the same kind of parameter tidy-up that `AppDialog` is getting. The success state now probably wraps a `ProfileInfo` together with a list, most likely the coach's media, and the bio field is `fullBio`. I rename the call arguments rather than keeping aliases in the shared components, because those components are being renamed across the app.

In the preview I build `ProfileInfo` directly with `fullBio = "Test"` and pass `emptyList()` as the second argument. The empty list keeps the preview focused on the header and bio. I still need to confirm what that second parameter is.

For the media work I add small private composables beside `ExpandableText`. One renders the coach's `fullBio` as expandable footnote text with a small top padding. Another shows a media item at a fixed 265dp height with an 8dp rounded clip and reports a click with that item. That needs the `RoundedCornerShape` import. A third shows the full item through `CoachMediaContent(media).Content()`. A thumbnail's content description uses `media.thumb` and falls back to the generic media string when `thumb` is null, so a null `thumb` never leaves accessibility without a label. I also need to check that nothing else in the file still reads `bio` or `CoachModel`.

A test should check three things: the preview renders with the new success state, tapping a media item passes that exact item to the callback, and the content-description fallback applies when `thumb` is null.